The BackgroundTasks runnable picks which startup or background job to run from a constructor field named a_2. That name says nothing about its role, so readers must dig into run() to learn it selects the task. Rename it so the purpose is obvious.

Right now BackgroundTasks takes a single Int, exposed as a @JvmField named a_2, and run() switches on it with a when over ids like 3, where the queue work is guarded by CrashShieldTracker.isTracked. The class doc also refers to "a_2" to explain how the branch is chosen. The name is unclear and hides the one thing a caller needs to know: that the number selects the task, and that an id with no branch does nothing. I'm renaming it to taskId in the constructor, in the when subject and in the KDoc, and leaving the branch bodies and their behaviour as they are.

Since it is a @JvmField, the public field name changes for any Java or Kotlin code that reads it directly. Callers that construct BackgroundTasks positionally are unaffected, but named-argument calls in Kotlin and any field access still need a look across the project. No test should change behaviour; an existing one would simply confirm each id still dispatches the same way.